The share screen's fields have names that are hard to read or misspelled. `load` is the Facebook login button, and `load.isLoad()` asks whether the user is signed in. `mypDialog` is the progress dialog. `isUpdata` is meant to say whether the upload went through. `PHight` holds the screen height, `tempbytes` holds the encoded JPEG, and `transfromJPG` does the encoding. Anyone reading the screen or its tests has to work out what each one means. The names should say plainly what each thing is, with no change in behaviour. The share tests should read the same way.

The share activity keeps a `LoginButton` in a field called `load` and decides whether the user is signed in by calling `isLoad()`. That method just returns `mFb.isSessionValid()`. Other names are also misleading. The progress dialog is `mypDialog`. The upload-success flag is `isUpdata`. The screen height is `PHight`, and the JPEG bytes encoded once in `onCreate` sit in `tempbytes`. These names hide their meaning, so I want to rename them to `loginButton`, `isLoggedIn()`, `progressDialog`, `isUploaded`, `PHeight` and `jpegBytes`. I also want to fix the `transfromJPG` typo. The LoginButton class comment, which talks about a session being "loaded", and the comment in `onCreate` that refers to `load.init` both need rewording to match.

This is a pure rename, so nothing about behaviour should move. The send-button checks keep the same shape: there is still a "Please select Social Networking" toast before the login check and a "Please Login!" toast when not logged in. The select-Facebook toggle still calls `clickLoginButton()` only when the user has just selected Facebook and is not logged in. I'm choosing plain renames over adding accessors or wrappers, because these are package-private or public fields, and the tests already read several of them directly. New indirection would add surface without making anything clearer.

ShareTest reaches into these fields. `shareAndWait` waits until the latest alert is not the progress dialog. Several tests assert on the login state through the button, and the failed-upload test asserts the upload flag stays false. All of these must switch to `loginButton.isLoggedIn()`, `progressDialog` and `isUploaded`, or the test class won't compile. I'll probably also search the project for any other callers of `isLoad()` or the old field names. The existing tests already pin down the behaviour I care about: the login state after a restored or revoked session, the "Please Login!" path, and `isUploaded` staying false after a failed upload. So the tests need only the name updates and no new assertions.